Language-specific branches across the app compare the `useLanguage` resource to bare integers like 1, 2 and 3. Readers have to guess which language each number means, and one mistyped digit goes unnoticed. Each check should name the language it is testing for.

In `NotificationAdapter`, the achievement branch appends " Level" to `notifyName` when `context.getResources().getInteger(R.integer.useLanguage) == 2`. That 2 means English. The same number shows up in `PersonalActivity`, `FriendsAdapter` and the `formatTime` methods of `Notification` and `FriendInfo`. `SelCountryUtil` compares against 1 and 3, and `AliFontSiderBar` compares against 3. Comments next to several of these spell out what the value means, which shows the bare numbers aren't readable on their own.

I'll compare against shared named constants in `AppConstants`: `LANGUAGE_CHINA`, `LANGUAGE_ENGLISH` and `LANGUAGE_JPAN`. Here that means comparing to `AppConstants.LANGUAGE_ENGLISH` and adding the import. I'm keeping the integer resource instead of moving to an enum or reading the locale, because the resource stays the source of the value and only the comparisons change. The constants have to equal the old literals exactly: English 2, China 1, Japan 3. Otherwise behaviour shifts. A test should check that English still gets the " Level" suffix and that other languages don't.